The account tests and the event tests each keep private copies of the same host steps. Each has its own reset of the app's static state, and the resets have drifted apart: one clears the holiday setting, the other clears the registration helper and the team statistics, and the host's own reset clears less than either. Each suite also repeats the walk from the launcher to the login page and a search for a shown view by its text. Tests should start as a freshly started process would, whichever suite runs first, and the host should own these steps once.

Today AccountJobsTest has a static freshProcess that logs out UserInfo and TeamInfo, clears the invite code, nulls TeamStatistics.Instance and replaces the RegisteHelper, PostLoginActions and ActionCache instances. setUp, tearDown and coldStart all call it. ActionSteps has its own freshProcess, which resets the holiday setting but not RegisteHelper or TeamStatistics. It also has closeApp and a login variant. AppHost.newProcess, which close already calls, only logs out the user, the team and the action cache. So what a test inherits depends on which helper ran last. Robolectric keeps one class loader for the run, so any static that one reset misses carries a login into the next test.

I want AppHost.newProcess to be the single complete reset. It should cover the union of what the suites clear: the logins, the invite code, fresh ActionCache, PostLoginActions and RegisteHelper instances, the holiday setting, and TeamStatistics set to null. AppHost.close already ends with newProcess, so AccountJobsTest's tearDown only needs mHost.close(). The setUp call is dropped too, because the previous test's close has already reset everything. coldStart calls AppHost.newProcess directly between destroying the stack and relaunching. There is one edge case. A test class that never closes its host would leave dirty state for the next class's setUp, so the other suites still need a look to confirm each one closes. ActionSteps' reset also pointed SysCfg's URLs and the teamoa.server property at the sandbox's backend. That is not a static reset, and where it lives now needs checking so the event tests still reach their backend.

Resetting statics is not enough on its own. The message service polls from its own thread and reads the login from those statics, so a poll that is still running can wake with the next test's login and take its messages. closeApp in ActionSteps tried to avoid this by destroying the activities first. I would rather have close itself end those threads. Before newProcess, close walks the live threads and interrupts any whose stack has a frame from one of the host's services. It then joins each one, waiting at most ten seconds. Matching on the service's class name as a frame prefix also catches the service's inner classes.

The other duplicates go to shared homes. withText becomes AppHost.findText. I plan to build it on findShown, which now takes a predicate instead of an id. The old withText stopped at the first node that is not shown. findShown still tests isShown on each node, and a child of a hidden parent is never shown, so the results are the same. The click on BtnLogin and the wait for the name field become mHost.openLoginPage. The local openLoginPage still launches first. I still need to check whether the host's version waits for StartActivity itself. The check that the old password now fails uses Fixture.loginResult instead of a hand-built login body. With that, the local login body helper and several imports become unused and can go.

Other suites change with this. ActionSteps loses its freshProcess, closeApp and login, and becomes public so other packages can use its team steps. TeamJobsKit loses its day and party helpers and their imports. Every caller of the removed helpers has to move to the host's versions.

Tests should pin down a few things. No test starts logged in: after close, UserInfo and TeamInfo are logged out and the instances are fresh. A message sent during one test should not be taken by a poll left over from the previous test. The password-change and error-message flows should pass unchanged when they reach the login page through the host.